The generated CIM wrapper classes build every method argument and property with a bare integer type code: 2 for uint16, 8 for string, 12 for datetime, 14 for reference, 6 for uint64. Nobody can check these numbers at a glance. A wrong code would quietly send the wrong type to the CIM server, and comments in several files have had to explain the numbers. I want every type in CIM_BatchSAP and its sibling wrapper classes written by its CIM type name, so the code reads plainly. The values sent over the wire must not change.

In CIM_BatchSAP, RequestStateChange builds its input arguments as CIMDataType(2,0) for RequestedState and CIMDataType(12,0) for TimeoutPeriod. It builds the Job output slot as CIMDataType(14,0) with a null value. The property-list builder at the bottom of the class does the same for every setter. String properties such as Caption, Name, CreationClassName and SystemName use 8. The uint16 ones, EnabledState, HealthState and RequestedState, use 2. InstallDate and TimeOfLastStateChange use 12. The array-valued setters, BatchProtocol, BatchProtocolInfo, OperationalStatus and StatusDescriptions, pass 1 as the second argument, so they send one-element arrays. The code has comments spelling out that 2 is uint16, 12 is datetime and 14 is reference. That alone shows the numbers do not explain themselves.

The cause is that the constructor takes a raw int for the type. The generated code fills in the literal value where it could name the constant on CIMDataType. Nothing is broken today as far as I can tell. The problem is that a typo like 6 for 8 would compile and run, and only fail or corrupt data at the server.

I plan to replace each literal with the named constant on the same class: CIMDataType.UINT16, STRING, DATETIME and REFERENCE. I leave the second argument alone. That keeps scalar and array properties exactly as they are, and the constructor call shape does not change. I considered the alternatives the code suggests. Adding factory helpers per type, or a local enum, would put a layer next to a public API that already has constants. A blanket search-and-replace on digits is too risky, because the same digits appear in the array flag and elsewhere. I will map each call by its Java value type: String goes to STRING, UnsignedInteger16 to UINT16, CIMDateTime to DATETIME, and the Job slot to REFERENCE.

The edge cases are the array properties. BatchProtocol wraps a single UnsignedInteger16 in an array with the array flag 1, and that must stay UINT16 with 1. BatchProtocolInfo and StatusDescriptions must stay STRING with 1. The Job output argument keeps its null value; only its type name changes. I have to confirm that the constants really equal the old literals, 2, 8, 12 and 14, in the CIM client library the project compiles against. Otherwise this stops being a pure readability change. Existing behaviour also stays as it is. Repeated setter calls still append duplicate properties, and RequestStateChange reads only the return value, not outArgs. I will not touch either in this pass.

The same pattern runs through the other wrapper classes. CIM_J2eeJCAManagedConnectionFactory, CIM_RecordLog and CIM_J2eeURLResource all need the same treatment. CIM_RecordLog also uses 6 for its UnsignedInteger64 properties, CurrentNumberOfRecords and MaxNumberOfRecords, which maps to UINT64. I also need to go through the remaining wrapper classes for any other codes. Some comments that explain the numeric codes, like "type code 2", may read oddly afterwards and are worth a look.

For testing, I want a check that builds a property list with each setter and asserts that every CIMProperty's data type reports the expected type and array flag. For example, Caption should be a scalar string, OperationalStatus a uint16 array, and InstallDate a datetime. The in and out arguments of RequestStateChange need the same check for uint16, datetime and reference, which would need a stubbed client. That pins the wire types so a later regeneration cannot drift unnoticed.